Screens across the question bank pass bare integers (1, 3, 4, 5, 6, 7) as the "questionBankConst" extra when routing to the do-question, exam and record pages. Nobody can tell which bank a number means without hunting for its meaning, and a typo would send the wrong type silently. Each call site should name the question-bank type it means, so the routing intent is readable and consistent.

Right now, the high-frequency-error screen's tvAnalyse and tvDo handlers both route to "/qb/do_question" with questionBankConst 6, operation 2 or 1, title "高频错题", and the tapped item cast to Parcelable. Other screens do the same thing with 7 for the error book, 5 for daily practice, 3 and 4 for past and mock papers, and 1 for basic group exams. Only a few spots explain their number, like the "//错题本" comments, so readers have to guess. I want one shared set of named constants in the annotation package, QuestionBankConst, with a name per type (高频错题, 错题本, 每日一练, 历年真题, 模拟试题, 基础组卷). Each call site then refers to that name. A local constant in each class would just copy the mapping around.

The values must not change. 高频错题 has to stay 6, since the receiving pages probably switch on these ints, so only readability should improve. The Parcelable cast, the operation values and the titles stay as they are. The receivers still need a look to see whether they should read the same constants. A test should check that each named constant equals the old literal.